The gate and fence procedures that play a sound when a block is clicked or powered wrap every sound lookup in an explicit `SoundEvent` cast, and some import the type only for that cast. This clutter repeats across many procedure classes. I want it removed so the calls read cleanly and compile without the extra import. How the sounds play must not change.

In this procedure, when the world is a `World`, one of two calls runs depending on `func_201670_d()`. One is `func_184133_a` with a null first argument and a `BlockPos`. The other is `func_184134_a` with raw coordinates and a trailing `false`. Both pass the `block.iron_door.close` sound, `SoundCategory.BLOCKS`, volume 1 and pitch 1. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which is probably already typed to return a sound event, so the `(SoundEvent)` cast adds nothing. The `SoundEvent` import here exists only for those casts.

I'll drop the casts and the import together. An unused import would leave a warning and miss the point of the cleanup. Adding a local variable would also cut the repetition, but it reshapes the generated-looking procedure more than needed. The same cleanup applies to the sibling procedures, including ones that use the fully qualified `net.minecraft.util.SoundEvent` cast. Those need no import change. I should check that no other use of `SoundEvent` remains in a file before removing its import. A null lookup result behaves as before, since casting null never failed. A test should confirm that each branch still plays the same sound, category, volume and pitch.